The base wallet view controller no longer builds against the rest of the app. It still relies on an old event-publisher wrapper, a wallet-specific DI subcomponent, a wallet-type check that lives inside the driver-card presenter, and view utilities that have been renamed. Sibling controllers and fragments have already moved to posting straight on greenrobot's default EventBus and injecting through the single app component. Bring this controller in line with them. It should behave exactly as before: the same add-money/details switch, the same balance and minimum-balance labels, the same warnings, and the same bus registration lifecycle.

This controller is tied to APIs its neighbours have dropped. It posts "update_cards_balance" through `EventPublisher.getInstance()`. It injects through `AppComponent.getComponent().getWalletComponent().inject(this)`. It decides whether a wallet is an MMB wallet with `DriverCardPresenter.Helper.isMmbWallet`. Its show/hide and bus registration go through `ViewUtilsKt`. The card setting, card passbook, passbook and card detail code has already moved to `EventBus.getDefault()` and to named inject methods on `AppComponent.getInstance().getComponent()`. That leaves this class as the odd one out, and probably the reason the build breaks.

For the bus I'll post directly with `EventBus.getDefault()`. The controller already subscribes through greenrobot's `@Subscribe`, so posting on the same default bus keeps delivery on one instance. The post still happens on every render, including the first render from the constructor, so listeners for "update_cards_balance" see the same sequence of events as today. Registration moves to `ViewUtilsKtKt.registerSubscriber` in `whenParentCreated` (ON_CREATE) and unregistration to `unregisterSubscriber` in `onDestroy` (ON_DESTROY). That keeps the same pairing, so there is no double registration and no leaked subscriber. The double "Kt" in that utility name is unclear, but it is what the show/hide helpers are now called, and I'll use it consistently for every show/hide call.

Injection goes through `injectBaseWalletViewController(this)` on the shared component. The comment in `registerEventBus` says presenter stays null until that call returns, so the call has to keep its place before anything touches injected fields. I'm only changing the call, not where it is made. I'd rather do this than keep a wallet subcomponent alive for a single consumer. The other files are collapsing per-feature subcomponents (`cardComponent`, `vehicleComponent`, `cardDetailComponent`) into the single component, and following that avoids a second injection path.

The add-money button text used to come from `ViewUtilsKt.getString(this, …)`. I'll read it from `getContext().getString(R.string.add_money)`. The label and warning code in this class already resolve strings that way, so it needs no extra helper.

The wallet-type check moves from the driver-card presenter to `MabHelper.isMab`, so the wallet view no longer depends on a presenter from another feature. This is where I have to be careful. The ternaries pick the MMB amount and the "minimum mandatory balance" label when the check is true, and the MAB otherwise. Whatever `isMab` returns must therefore match what `isMmbWallet` returned, and the name reads as if it could mean the opposite. I need to check its implementation before relying on it. If its sense is inverted, every wallet would show the wrong amount and label, and that must not ship. Null-amount handling stays unchanged because `formatAmount` still receives the raw `Long` and falls back to no-data.

A test should pin the visible behaviour, not the plumbing:
- An MMB wallet shows `minimum_mandatory_balance` together with `getMmbAmount()`, and a non-MMB wallet shows `minimum_account_balance` together with `getMab()`.
- A null amount renders as no-data.
- Exactly one of `addMoneyButton` and `detailsView` is visible, chosen by `showsAddMoney()`.
- A render posts one "update_cards_balance" `MessageEvent` on the default bus.
- After ON_DESTROY the controller is no longer registered.